When an imported exchange record is saved back, the written JSON contains an extra "path" key that the outside system never sent and does not expect. The file written back should hold only the outside system's own keys, as the record's documentation already promises.

ExternalRecord keeps its file location in a plain `path` field. Its comment says the path is not part of the JSON, but the field has no annotation. The public getPath and setPath are probably picked up by Jackson's default getter and setter detection. So every save serializes "path" next to the annotated keys such as "files" and "metadata", and the exchange file gains a key the outside system does not know.

The smallest fix is to put @JsonIgnore on the field itself. Jackson then drops the whole property, getter and setter included. That also means a "path" key in incoming JSON cannot set the field on load, which fits the comment that load does not set it. I prefer this over listing "path" in the class-level @JsonIgnoreProperties or changing the mapper's visibility settings, because it keeps the rule next to the field. I also reword the comment to say Jackson ignores it.

In StartupJobsTest's import test, I have the startup-imported source save itself on the FX thread. Then I assert that the exchange file's JSON has no "path" key, using the file's text as the failure message so a failure is easy to read.